The codebase is full of casts that do nothing. In this filter page, for example, the layer combo and the filter text area are cast to the types the helpers already return. These casts add compiler noise and hide real typing problems. Remove them everywhere, with no change in behaviour.

In GisFilterPage the combo returned by EclipseUtils.createCombo is stored in a Composite variable. A comment explains that it is used directly as the Combo, and the variable is then cast back to Combo for createLayerProvider. The text area is also cast to Text after createFillingTextArea. Both casts are redundant only if those helpers return Combo and Text. I need to confirm those return types before dropping the casts; if either one is declared more broadly, removing its cast won't compile. The other files are being cleaned of unnecessary casts in the same sweep, so this file follows the same pattern.

Once the return types are confirmed, I declare a local Combo named layersCombo and pass it straight in. The stale comment goes, since the type now documents itself. Behaviour stays the same: the same widgets are created with the same arguments. The existing check is that the page still builds and the layer combo and text area still work, because no runtime logic changes.